When an activity is destroyed, DialogManager copies its pending dialog queue under the activity's class but keeps the entry keyed by the dead activity instance in its map. This leaks the destroyed activity and its dialogs. The destroyed instance should no longer be retained.

On ON_DESTROY the handler calls dialogMap.get(activity) and, when the list is non-empty, puts it into detachedDialogMap under activity.getClass(). The comment even says the instance-keyed entry stays behind. So dialogMap keeps a strong reference to every destroyed activity that ever had dialogs queued. It also keeps the same list object that now lives in detachedDialogMap, which probably lets a new instance of the class and the dead one share one queue. Each configuration change adds another stale key.

The simplest fix is to use remove instead of get. That hands back the same list for the class-keyed transfer and clears the instance entry in one step. I'll update the comment to match. An activity with no entry returns null from remove just as it did from get, and the ArrayUtils.isNotEmpty guard still skips it. An empty list is now also dropped from dialogMap instead of lingering. I should check whether other code, such as restore on the next ON_CREATE, looks up dialogMap by the old instance; it probably doesn't. A test should destroy an activity with queued dialogs and assert that dialogMap no longer contains it while detachedDialogMap holds the queue under its class.